The click listeners in this activity's pack lists name their parameters arg0, arg1, arg2 and arg3. A reader can't tell which value is the clicked row's position and which is the row id, and the position is the one value that gets passed on to the detail screens. The same pattern appears in the other screens' list and button listeners. I want the listener parameters to have names that say what they are, so the code is easier to read and review. Nothing the user sees or how any screen behaves should change.

Each branch of this activity sets an AdapterView.OnItemClickListener on packsList. Every handler builds an Intent for one of the detail screens: Discription, Discription1, Discription2, Discription3 or Discription4. It puts arg2 into the extra "KEY" and starts that activity. Most branches also call overridePendingTransition with the slideright animations. The parameters are the standard AdapterView callback arguments, in order: the parent adapter view, the clicked view, the row position and the row id. The generic names hide that "KEY" carries the position and not the id. A comment in one handler already explains that each pack sends its row position, which the names should say on their own.

The fix is to rename the four parameters to parent, view, position and id in every handler, and to pass position where arg2 was passed. The values stay the same. Only their names change. I thought about pulling the five near-identical listeners into one helper that takes the target class. The branches differ, though: the first one has no transition call, so a helper would need a flag or a second variant. That is a larger refactor than a naming cleanup should be. Keeping each anonymous class in place and renaming only the parameters keeps the change small and easy to check.

There is one edge case to watch. The new names must not shadow anything the handler bodies use. The bodies call getApplicationContext, build an Intent, call startActivity and overridePendingTransition, and refer to R.anim. None of these use a local named view, id, parent or position, so the renaming doesn't change which symbol anything resolves to. Every use of arg2 has to move to position, or the code won't compile.

To be consistent, the same renaming should go into the other activities with these listeners. Hazzards and Fairness have onItemClick handlers that pass the position as "KEY". Precautions and TabA have View.OnClickListener handlers whose single View parameter should become view. Tests don't need new logic. A useful check is that clicking a row still starts the matching detail activity with the same position in "KEY". A full build also confirms that no arg references are left behind.